Tracking hits for ads are fired through a request method on the HTTP client whose name differs from the one the rest of the app is moving to for callback-based requests. The ad tracker should use the same single call as everywhere else, so that the old variant can go.

Today the ad tracker fires each matching tracking URL, and the single URL in `fireEvent`, through `http.sendAsync(context, false, url, null, null, 1, listener)`. The listener's `onComplete` does nothing, and the comment says each request with no network shows its own toast. Other call sites use `sendAsync`, `request`, `requestDirect`, `requestPage` or `sendSync`, sometimes on `RequestClient` or `PageRequester`, which makes the client's API hard to follow. Those callers, apart from `requestDirect`, which becomes `send`, are moving to `HttpClient.sendSync` with a `ResponseListener`, so I switch both tracker calls to that overload and keep the arguments and listener as they are.

The name suggests the call might block. Whether the listener overload of `sendSync` runs on the caller's thread still needs a look, because the tracker may be called from the UI thread. I should also confirm that `sendAsync` has no callers left before removing it. A test should check that each non-empty URL still produces exactly one request with a retry count of 1, that empty URLs and a null event are skipped, and that the no-network toast still appears once per request.